The logout job keeps its token-removal result in a one-element Boolean array, a holder that suggests the value is shared with a callback when it is not. That makes the job harder to read. It should hold an ordinary local value, with unchanged behaviour.

In onRunJob the job awaits the Firebase instance id with Tasks.await, then blocks on new RemoveToken(id, token).execute().get(). It stores the outcome in success[0], a Boolean[] initialised to true, and returns SUCCESS or RESCHEDULE based on it. Every write and read happens on the same thread inside the method, and nothing captures the array in a lambda or anonymous class. The array wrapper is the usual way around the effectively-final rule for captured locals, and here it serves no purpose. A plain Boolean local initialised to true and reassigned in the try block does the same job with less noise.

Nothing else needs to change. The failure-count check that gives up after four runs, the catch that logs to Crashlytics and reschedules, and the final ternary all keep their meaning. Because the value stays a boxed Boolean, the way it unboxes at the return is unchanged. Whether RemoveToken can ever yield null still needs a look. A test should pin down the result for each case: when RemoveToken returns true, the job reports SUCCESS. When it returns false, or when the instance-id lookup throws, the job reports RESCHEDULE.